The plan offer bottom sheet's resume and dialog-setup code leans on helpers whose names hide what they do: a flag named like a URL, window setup borrowed from an unrelated receiver class, and an unclearly named null check. Make these read by intent, with behaviour unchanged.

In `PlanOfferDialogFragment`, the resume path checks `AppConstants.checkUserPaymentStatusUrl`, clears it and calls `dismissOffer()`. That field is only used here as a one-shot "dismiss when we come back" signal, yet its name suggests a URL, which misleads anyone reading it. The dialog setup calls `DialogDateSetReceiver.configureWindow(window)` on Q and above, reaching into a date-receiver class for a generic window helper. It also calls `p91.p(dialog, "dialog")`, whose purpose is unclear at a glance even though it is a plain null check. I want each call site to state its intent: a flag named for dismissing on resume, a window utility, and a standard precondition check.

This is a rename at the call sites only. The flag is still read, reset to false before `dismissOffer()`, and the SDK gate, dispatcher and back-press callback stay as they are. The new flag, window helper and precondition check must exist and behave the same as the ones they replace; I still need to check that, and that everything that sets the old flag now sets the new one, or the offer will never dismiss on resume. A test should pin down that setting the flag and resuming dismisses the offer exactly once and clears the flag.